When the cache has to make room for a new file, the eviction routine reports failure even when deleting the very last candidate freed enough space. Callers then refuse to cache a file that actually fits. After the last deletion, the routine should report success whenever the request fits.

The loop over getRemoveCandidates() checks isCacheEnough(fileSize) before each deletion. If the check passes, it sets sizeIsEnough and breaks. Otherwise it deletes the candidate and moves on. The flaw is that the check only ever runs before a deletion. If the final candidate's removal is what frees the space, the loop simply ends, sizeIsEnough stays false, and the method returns false. The same happens when there are no candidates but the space was already enough: the loop never runs.

I keep the loop as it is and return sizeIsEnough || isCacheEnough(fileSize). This costs one extra check only on the path where the loop ran out, and it covers the empty-candidate case too. Moving the check to after each delete would also work, but it would skip the early exit that avoids deleting anything when the space is already enough. I also make the comment precise: false now means the request still does not fit after every candidate was tried. A test should set up a cache where exactly the last candidate has to go and assert true. Another should use an empty candidate list with enough space and assert true.